When the backend's answer for an issue carries no cookies, the publication screen may fail to open the issue's pages. Such an issue should still load its chapters and show them, because readers of a purchased issue expect its pages to open whether or not cookies come back with it.

The only change is a test in PublicationActivityTest, so no production code changes here. The server's answer in this test has data with a page_url, one html chapter titled "Cover" with can_read true, a purchased issue status, and empty events and additional_pages. It has no cookie field at all. Whatever the activity does with cookies from the answer, a missing field has to be treated as "no cookies" rather than as a failure. I should still check how PublicationActivity handles that field, since it probably assumes the field is present.

The test starts PublicationActivity with issue_id 8 through Robolectric, then waits with LocalServer.await until getBookContent() is non-null and holds exactly one chapter. That requires the answer to be parsed into book content even with no cookie data. Asserting the chapter count, and not just that the activity starts, confirms the pages actually loaded rather than a half-built or empty state.